The logging calls across the player codebase use terse single-letter level methods such as `Logger.d`, `Logger.e` and `Logger.w`. These are hard to read and search for. I want every call site, including the focus init and release logs in `SharedPlayerFocus`, to use the descriptive level names. The messages, tags and levels must stay exactly as they are.

In `SharedPlayerFocus`, the init block logs "${group()}: ${priority()} init" and `release()` logs "... release" through `Logger.d`. The same one-letter style runs through the other call sites: `e` is used for error-level output in the loaders, analytics and views, and `w` for warnings in `DownloadService`, the loudness parsing and `LiveThumbnailLoader`. The rename is a codebase-wide move to the full `debug`, `error` and `warn` names. So this file only needs its two debug calls switched to `Logger.debug`, keeping the same tag and message text. The level stays debug. Many of the other sites log routine events at error level, but that is not something to change in a rename.

I have to check that `Logger` really exposes `debug` with the same (tag, message) overload. Other files also need the throwable overload of `warn` and the single-argument `warn(TAG)`. If the short names are being removed rather than kept as aliases, every remaining caller has to be migrated, and the build will confirm that. Behaviour does not change. The release path still returns early when `subscription` is null and reads `isActive` before calling `removeFocus`. Existing focus tests should pass unchanged, and a test that captures the printer output could pin down that the init and release messages still appear at debug level.